Code that fetches a dataset by id from the processor's dataset map still casts the result to Dataset, as in doQuery, doPrint and the login corp reference model. The map now yields Dataset values directly, so these casts are redundant noise. They should go, and behaviour must not change.

In ReportTemplateDefaultProcessor, doQuery and doPrint both look up "bodyDataset" through getDatasetMap() and cast the result to Dataset. LfwLoginCorpRefPageModel does the same for "masterDs". getDatasetMap() probably now returns a map typed on Dataset values, which would make these casts redundant. Removing them only tidies the call sites: the lookups, the null check in doPrint and its LfwRuntimeException, and the fillDataset call stay as they are. I am not adding a helper or changing the map's type here. That typing is the premise, and I would check its declaration before relying on it.

If some subclass still overrides getDatasetMap() with a raw or wider type, dropping the casts will fail to compile. That is the main thing to check across the other callers. Nothing changes at runtime. A test that doPrint still throws when "bodyDataset" is absent, and that doQuery still fills the body dataset, would cover this.